The parameter names in FactPipe do not match the type they hold. The public add method and its private helpers take a Tuple but call it "fact" or "factShip". The metric loop calls each Metric "measure". Because buildFact also builds a real Fact object, a reader can easily mix up the incoming tuple with the fact made from it. Nearby classes have the same kind of problem, with names like "s" or the misspelled "locate". I want the names to say what the values are, so the pipeline reads clearly. Behaviour must not change.

FactPipe.add takes a Tuple, looks up the CubeSession for the tuple's cube, and passes both to buildFact. buildFact creates a Fact from a components array and a measures array and adds it to the session. If anything fails, it wraps the error in a FactPipeException whose message names the cube. The components array holds the timestamp in slot zero. The remaining dimensions are resolved through getComponentId using the tuple's context. The measures array is filled from the tuple's state, one entry for each cube metric. All of this works. The trouble is only in the names. The Tuple parameter is called "fact" in add and "factShip" everywhere else. Inside buildFact, a local named fact is the actual Fact. So one method has both "fact" and "factShip" meaning different things, and "factShip" is an unclear name that says nothing about its type.

My plan is a straight rename. Every Tuple parameter becomes "tuple", and the loop variable over cube.getMetrics() becomes "metric", which matches its Metric type. I keep the local array called "measures", because those values really are measures in the Fact. I considered renaming the methods too, or changing the exception text. But add, buildFact, and the build/fill helpers describe what they produce, and that part is correct. The exception message keeps its exact wording, "Fact of cube ... not built: ", with only the variable that supplies the cube name renamed.

The same cleanup fits some nearby files. DictionaryDelegate's put and get use "s" and "t", which should become "key" and "value". ComparableList.contains and Component.contains take a Comparable called "s", which should become "value". DataStore.checkDictionary spells its parameter "locate" when it means "locale". Renaming parameters in an interface does not affect its implementations in Java, and no call sites change. Those implementations probably still use their own names, and they could be aligned later.

There are no edge cases to worry about, since nothing outside the method bodies changes. The existing tests should still pass unchanged. A useful test would check that adding a tuple gives a Fact with the timestamp in slot zero, component ids in dimension order, and measures in metric order. It should also check that a tuple missing a metric in its state throws FactPipeException with a message naming the cube.